The formatter base class forces every subclass to implement a long list of colour and size getters, most of which barely matter. The settings screen still reads its save button and notification checkbox colour from that getter. Theming should still work once the list is trimmed.

Right now the settings fragment calls hostActivity.getFormatter().getPrimaryColor() twice. One call sets the filled style of saveButton. The other builds the StateListDrawable from CheckDrawables.blueberryCheckDrawable for notificationCheck. The abstract base class is dropping getPrimaryColor along with the other colour and size getters, so these call sites have to read the colour from somewhere else. Keeping just getPrimaryColor on the formatter would mean every subclass still has to supply it. So I'm moving this to the host accessor that the purchase list, wish list and the Blueberry sign-in, sign-up and forgot-password screens now use, getPageSize.

That name is unclear. setFilledStyle and blueberryCheckDrawable both expect a colour int, so I still need to confirm that getPageSize really returns the theme colour and not a dimension. It also now feeds places that used getBackgroundColor before, so on those screens primary and background come from one value. That's worth checking visually. A test should pin down that the save button's filled colour and the checkbox tint both equal the host's value.